On the wheel screen, tapping start does not spin the wheel and show where it lands. Tapping start should spin the wheel and put the option under the pointer in the result text. The button should stay off until the spin ends, so repeated taps cannot stack spins.

ZhuanpanActivity has the layout and the turntable, but nothing on ivStart drives the spin and writes the result to tvResult. The turntable view exposes startRotate, which takes a callback with the landed label and ignores calls while a spin is running. I will give the activity a nested StartClickListener, matching the pattern used for the other modes' start buttons. On a tap it disables the clicked view, calls startRotate, and in the callback sets tvResult to the label and re-enables the view. Disabling the button is on top of the view's own guard. It also gives the user visible feedback, and it keeps a second tap from doing anything.

The listener still has to be wired to ivStart where the activity sets up its views, probably in init, and turntable and tvResult must be reachable from the nested class. A test should cover these points. The first tap starts rotation and disables start. A tap mid-spin does nothing. After the spin the button is enabled again. The text shown matches the slice under the pointer for the final angle.